When the expression panel's setup runs more than once with a nonzero post type, it appends the local expression tab again, and for post types 1 to 3 the downloaded expression tabs too. Users then see duplicate expression tabs. Each tab should appear only once, however many times the panel is configured, while the saved last-tab restore still works.

Right now the setup method returns early for postType 0. Otherwise it always calls addCurrentExpression, and for types 1, 2 or 3 it also calls addDownloadedExpressions, before it restores "express_last_tab" from ConfigManager. Neither helper checks whether its tabs are already there. addCurrentExpression returns early only when the local expression is null. addDownloadedExpressions returns early only when the list or its exprList is null. So calling setup a second time, probably when the post type is set again or the view is reused, appends a second copy of every tab. I'll keep two boolean fields on the view, one for the current expression and one for the downloaded set, and check them before calling each helper.

I set each flag inside its helper, and only after the null check passes. That way an early return because no data was loaded yet leaves the flag false, and a later call can still add the tabs once the data exists. I could have cleared the tab container and rebuilt it each time. That would need code to remove tabs, and I'm not sure whether clearing affects the selected tab. A test should call setup twice with postType 1 and check that each tab appears once. It should also cover a null local expression on the first call followed by a present one on the second, which should add exactly one tab.